The binding classes such as RecognitionCellsBinding implement a project-local core.HasRootView interface, not androidx ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should implement ViewBinding directly, so that any ViewBinding consumer can use them without adapters.

Today RecognitionCellsBinding implements core.HasRootView, and its getRoot switches on variant to cast rootView to the right cell type. The method's contract is the same as androidx's ViewBinding.getRoot(). ButtonPairBinding declares both interfaces, which shows the overlap. So I can swap the implemented interface to ViewBinding, add the androidx.viewbinding import, and update the override comment. The getRoot body and the cast behaviour per variant stay as they are, including the ClassCastException on a mismatched root.

I am not wrapping or adapting HasRootView, because that keeps two parallel abstractions alive. The same switch applies to the sibling bindings: CardOnly, CardHolder, ButtonPair (which just drops the redundant interface), DirectReportStat, TextRow, UserSearchResult, FrameCard, RecyclerCard, PillRow and AvatarPill. Callers typed on core.HasRootView still need a look, and the interface may become removable. A test should check that each binding is a ViewBinding and that getRoot still returns the expected view for each variant.